The video homework detail test checks only the success path of adding a question to the homework basket. If the server rejects the add request, the screen should still show "加入试题篮" and should not switch to the remove button. Teachers must not be told a question is in the basket when it is not.

Today the video homework test opens the detail screen and checks the recorder intent extras (params, imagePath, phase, subject). It never covers what the basket buttons do when HW + "addTopicToHomeworkBox" fails. A likely regression is that the UI toggles to the remove state optimistically, or on any response, even when the server returns an error. I want to pin the failure case at the end of the existing test. That way it reuses the detail activity already set up, instead of needing a new fixture.

I'll have the stub server answer with ShellLogin's fail(1, "出错了"), which needs a new static import beside ok. Then I tap "加入试题篮" and wait until the request to teaapp/addTopicToHomeworkBox arrives, so I'm not asserting before the call is made. After that I settle the looper. The assertion is that ques_add_to_basket is shown and ques_remove_from_basket is not. Whether the production code already behaves this way still needs a look.